The home screen's news card and notification badge currently read from home-specific endpoints. News has its own shared API, and so do unread notifications. The home screen should show the same latest news the rest of the app shows, fetching only as many items as the card displays. The badge should use the notification service's unread count. Without this, the home screen can drift out of sync with the news and notification screens.

Right now HomeRemoteDataSource fetches news from "api/v1/home/news/" and decodes it into its own HomeNewsResponse, a flat shape with id, title, excerpt, image and link. It fetches the unread count from "api/v1/home/unread_notifications/". I want home to use the general news listing, "api/v1/news/", and decode it with the existing News type from the news data source. That way there is a single model for a news item and HomeNewsResponse can be deleted. The card shows four items, so I pass limit=4 as a query parameter instead of pulling a full page and trimming it on the client. The unread count moves to "api/v1/notification/unread_count/". I am assuming it still returns a body that fits HomeNotificationResponse's count field, and I need to confirm that against the API.

The mapper has to change with this. HomeResponseMapper.toHomeNews now reads the nested page fields: title, image and url. The id is probably not a Long in News, so it needs a toLong conversion. There is no excerpt in that shape, so excerpt becomes null, and a null title falls back to an empty string. Any other code that imports HomeNewsResponse still needs a check. A test should verify that the news request carries limit=4 and hits the new path, that the count comes from the new notification endpoint, and that the mapper handles a null page title and a missing image.